The in-app billing helper interface declares the activity, SKU, listeners and purchase list as nullable, even though none of its operations can work without them. Callers get no compile-time signal when they pass null. Make these arguments required, and keep only the genuinely optional ones nullable.

Right now `IabHelper` takes `Activity?`, `String?` for the SKU, and nullable `OnPurchaseFinishedListener`, `OnSetupFinishedListener`, `OnQueryInventoryListener` and `OnConsumeMultiFinishedListener`. `consumeAsync` also takes `List<Purchase>?`. An implementation therefore has to guard each of these, probably with safe calls or `!!`. A null listener would then mean a result that is silently dropped or a crash much later. `startSetup` already requires a non-null `Context`, so the contract is inconsistent. I could keep the nullable types and add null checks inside each implementation, but that only moves the failure to runtime. Tightening the interface makes the Kotlin compiler reject bad calls.

`extraData`, `moreSkus` and `moreSubs` really are optional, so they stay nullable. Every Kotlin class implementing `IabHelper` needs its override signatures updated to match. Kotlin callers that currently pass nullable values will need fixing before this compiles. Java callers will probably still compile, so they need a look for null arguments. A test should check that each listener is invoked for setup, inventory query, consume and purchase.